The theme composition-local holder in app.theme2 has a generic name, ThemeProviders, and the accessor helper next to it is ThemeAccessors. Both are being given brand-prefixed names so the theme entry points are easy to tell apart from other "Theme" classes in the codebase. This file, the account-type selector UI, still reads colors and typography through the old ThemeProviders name, so it has to follow the rename. Nothing on screen should change: the same color scheme and typography values, and the same selected-row highlight, should be used as before.

AccountTypeUi reads its theme values through composition locals that hang off ThemeProviders. The column container reads colorsLocal for the secondary background. The title reads typographyLocal for titleStyle and colorsLocal for the primary text color. Each row picks the tertiary background only when it is selected and falls back to h0_2.f otherwise, and uses labelStyle and the primary text color for its label. The holder class is moving to AsterThemeProviders. Every place that reads colorsLocal or typographyLocal therefore has to point at the new name, or this file stops compiling.

This is a pure rename, so I am not going to shim it. I could keep a ThemeProviders alias that delegates to AsterThemeProviders. That would leave two names for one set of composition locals and invite drift, and every caller would still need migrating at some point anyway. So I am updating the import and each qualified reference in place. The casts to AppColorScheme and AppTypography stay as they are, and so do the field paths (backgroundColors.secondary and .tertiary, textColors.primary, titleStyle, labelStyle). Only the class name on the left of the field access changes. Some blocks cache the local in a variable such as colorsLocal and reuse it. Those keep working because only the source expression changes.

The same rename has to land across the other callers. SwapScreens, GridPerpComposables and AnnouncementListKt read colorsLocal, typographyLocal, shapeTokensLocal and spacingLocal the same way. GridPerpComposables also calls ThemeAccessors.colors and ThemeAccessors.spacing, which move to AsterThemeAccessors. Other files probably reference these holders too, so I'll grep the whole project for ThemeProviders and ThemeAccessors to make sure none are left. Any static field the new class lacks should fail at compile time rather than at runtime.

Behaviour should be identical, so the useful check is a compose test or screenshot comparison of the account-type list. The container should still use the secondary background. The selected row should alone use the tertiary background, and unselected rows should use the default. Title and label text should still render with the primary text color and the expected styles. Beyond that, a clean build is the main guard against stray references.